Topic data is currently modelled inside the client app. The topic bean and the topic, theme and home-discover response types all live in the client module. Meanwhile the topic detail screen lives in the shared common_ui module and receives a topic through the "topicDetails" intent extra. So the screens that list topics, pick a topic or show discover content hand off a client-only type to shared UI. We want topic and response models owned by the shared module, so client screens and shared screens work with one common set of types.

Right now TopicListFragment loads topics through RetrofitApi.toclist, typed as a DefaultObserver over the client's TopicListResponse. On refresh it checks isSuccess before filling the list. On item click it casts the adapter item to the client's TopicBean and puts it into the "topicDetails" extra for TopicDetailsActivityCC, which already lives in common_ui. SelectTopicDialog, MainFindFragment and the DiscoverTitleViewHolder and SelectTopicViewHolder classes all rely on the same client-side TopicBean, and on ThemeListResponse and HomeDiscoverResponse. Keeping two parallel topic models would force conversions at every handoff to shared screens, so I'm moving the models instead.

The shared module gets TopicBeanCC, TopicListResponseCC, ThemeListResponseCC and HomeDiscoverResponseCC. TopicListResponseCC extends BaseResponse with a DataBean holding total_page and theme_list. Then every client consumer switches imports and generic parameters. That covers this fragment's observer and cast, the dialog's ClickListener.participationTopic signature, MainFindFragment's adapter, its setThemeList and its click callbacks, and both view holders. Field names such as theme_list, total_page, type and theme_name must match the JSON exactly, or Gson-style parsing would silently yield nulls.

Other pieces still need a look. The RetrofitApi method return types, the MainFindContract view interface, the presenter, MainFindAdapter and SelectTopicAdapter must all move to the new types, or the code won't compile. TopicListViewHolder's generic type probably has to change too. The extra is read back on the detail side, so TopicBeanCC must stay Serializable or Parcelable in the same way the old bean was. A test should parse a sample topic-list payload into TopicListResponseCC and check theme_list and total_page. It should also check that a TopicBeanCC survives the "topicDetails" extra round trip.